The vehicle task card binding does not line up with the rest of the app's data-binding classes. It pulls its text helper from an `app.ui.dimens.util` package and its text setter from a `common.ui.binding.adapters` package. The other item bindings get these from `app.util.AppUtils` and the standard androidx text-view binding adapter. The card should use the same shared utility and the same stock adapter, so that all item bindings build against one set of helpers. Behaviour must not change: vehicle number, group name, title, assignee, date, location and status still show as they do now, including when the vehicle or group name is missing.

Right now `VehicleTaskItemBinding` passes the vehicle number and the group name through `AppUtils.formatText`, taken from `app.ui.dimens.util`. It then pushes every string onto its text views with `BindingAdapters.setText` from `common.ui.binding.adapters`. The related bindings are settling on `app.util.AppUtils` and `androidx.databinding.adapters.TextViewBindingAdapter`. These include the route point, issue and inspection cards, which call `TextViewBindingAdapter.setText` and `AppUtils` from `app.util`. This card is the odd one out. Its two imports probably no longer resolve, or they point at helpers nobody else uses.

I will point the imports at `app.util.AppUtils` and the androidx adapter. I will also switch the two text-shaping calls to `AppUtils.textOrEmpty`. I could keep a local `formatText` or a project-specific setter, but that would fork the helpers again. The androidx `setText` is the adapter the other bindings rely on, so it is the natural common ground. Before relying on `textOrEmpty`, I need to check that it exists in `app.util.AppUtils` and that it turns null into what the old helper produced. I expect that to be an empty string.

The main edge case is a null vehicle or a null group name. `updateRegistration(0, taskVehicle)` still runs with a null vehicle, which drops the old observer. The vehicle number then comes from a null input. Group visibility keys off `vehicleGroupName != null` on the raw value, not the formatted one, so swapping the helper does not affect hiding the group text. The dirty-flag masks (0x45, 0x54, 0x65 and the task flags) and the visibility and colour setters stay untouched. The only difference in the apply phase is which static `setText` receives each value. I also want to confirm that the androidx adapter's handling of null and unchanged text behaves like the old setter here. It should at least not leave stale text on a recycled card.

A test should bind a task with a vehicle that has a number and a group name, and check that both appear and the group view is visible. It should then rebind with a vehicle whose group name is null and check that the group view is hidden. A final rebind with a null vehicle should leave the description text empty rather than showing the previous card's value. Title, assignee, date, location and status should carry the task's values after each rebind.